The older-screens test suite has no check on the old logs tab. Today it covers an old workout playing through its timers and the old exercises grid opening the tapped exercise's screen. Nothing confirms that the logs tab, once workouts have been logged, shows its badge row at the top followed by one row per stored log, each with the workout's name. A regression there would go unnoticed. We want a test that stores a workout and a couple of logs for it, opens the logs tab on its own, and checks that the list is right.

Right now the only test in this class that hosts an older tab is the exercises-grid one. It builds a bare FragmentActivity through Robolectric, calls setup, adds TabExercises to android.R.id.content with commitNow, and then settles. The logs tab needs the same plain hosting. Copying those three lines a second time invites drift, so I'll move them into a small private helper, host(tab: Fragment), that returns the FragmentActivity. The grid test then shrinks to a single call, and the new test uses the same path.

For the data, I'll use storeWorkout() to get an id. Then, inside io, I'll add two entries through LogRepository.add with durations of 30000 and 60000 ms, the current time, an empty string and false. The fragment comes from LogsFragment.newInstance(), and its RecyclerView is R.id.list.

Rows may load off the main thread, so a plain settle() is probably not enough. I'll wait with settle { list.childCount == 3 }. That count is the badge row plus the two logs. An exact count also catches a duplicated or missing row, which "at least one child" would not.

The test pins down three things. Position 0 is a LogsBadgeViewHolder. The rows at positions 1 and 2 each have "Spartan Start" as their first text. I'm assuming that is the name of the workout storeWorkout creates, which matches the name MainTest expects on tab 1. I'll collect both first texts into a list and compare it to a list of two "Spartan Start" entries, so one assertion covers order and count together.

I read the rows with getChildAt(1) and getChildAt(2). That works because all three rows are laid out in the default-sized Robolectric window. If rows ever get taller, this may need to go through findViewHolderForAdapterPosition instead. I still need to check that texts() returns the title first for a log row, and not a date or a duration.